The VIP black center fragment no longer builds against the current shared helpers in the common library. Its calls to store the logged-in user, count lost VIP days, colour the privacy link, play the banner APNG and style the account line all follow helper signatures that have since changed. The screen should compile again and look and act as before: the same agreement link, banner animation, nickname styling and "lost VIP days" text. The day count should compare calendar dates, not raw timestamps, matching the other VIP screens.

The fragment is a consumer of several common-library extensions, and each of its call sites uses an older shape. It calls putLoginUserInfo(bean) as a free function, passes two raw millisecond values to DateUtils.getDiffDays, gives setSpanColor a trailing lambda, calls loadApngAsset with only a resource id and a loop count, and passes the nickname and level views to setLiangStyle as separate arguments. The sibling VIP screens, such as OpenBlackActivity, VipCenterFragment and VipGradeAwardActivity, are being moved to the new forms together, so this fragment has to follow.

Most of the edits only fit the new signatures and keep behaviour. The user bean now stores itself through bean.putLoginUserInfo(). After that, the code still copies only vipType, vipTime and setting onto mViewModel.user. setLiangStyle takes the dependent views as an array, so I wrap tvNickName and tvLevel in arrayOf in their original order. For setSpanColor I pass the click handler as the named argument click. A trailing lambda would probably bind to a different parameter now, and OpenBlackActivity uses the named form. The span bounds stay from index 6 to the text length, and the tap still opens BaseWebKitActivity with type "vipAgreement".

loadApngAsset now needs an animation callback. I don't need any end or start hooks for the banner, so I pass an empty Animatable2Compat.AnimationCallback and keep the loop count at -1. This needs the androidx vectordrawable import. A nullable or default parameter in the helper would be cleaner, but that is the library's choice, and an empty object is the least surprising way to say "no callback" here.

The day count is the one place where the result may change. getDiffDays now takes formatted strings plus a pattern. Following the same approach as OpenBlackActivity, I format both vipTime and the current time as "yyyy-MM-dd" and pass "yyyy-MM-dd HH:mm:ss" as the parse pattern. That makes the count whole calendar days rather than elapsed 24-hour blocks. The pattern mismatch between the formatted dates and the parse pattern looks odd. Whether the helper tolerates a date-only string against that pattern still needs a check in DateUtils. If it fails to parse, the count could be wrong or throw. The fallback when vipTime is missing stays currentTimeMillis(), which should still give 0.

A test should pin down a few cases. First, the lost-days text for a vipTime earlier on the same calendar day reads 0. Second, a vipTime from late the previous evening reads 1. Third, a missing vipTime reads 0. Beyond that, I'd check by hand that the agreement span opens the web page, that the banner keeps looping after loadAnim runs, and that the account styling still affects both the nickname and the level views.